In single-pick mode, tapping a photo in the gallery grid when nothing is picked yet crashes instead of selecting it. The first tap should simply pick that photo, and later taps should switch the pick as they do now, so a first selection works without the app failing.

In the single-selection branch of the click handling, the code assumes there is always a previous pick. It reads selectedItems.get(0).orderNumber, uses that stored grid position to clear isSelected on the old item, and removes it from selectedItems. Only then does it mark the tapped item and store its position in orderNumber. When selectedItems is empty, as on the very first pick, get(0) fails. That is probably an index-out-of-bounds exception, which crashes the tap.

The fix I want is a size check on selectedItems around the deselect step. The new item is still marked and recorded either way. Keeping the rest of the logic avoids touching the switching path that already works. One thing still needs a look: orderNumber is only reliable if every entry in selectedItems was added through this branch. A test should cover a first tap with an empty selection, a switch from one item to another, and a tap that unpicks the current item.